The scan-handling screen and the database helper use bare numbers for the part a QR code refers to: 1 for cell, 2 for frame, 3 for board, and 0 for "no type" or "no method". Comments explain the numbers, but the code does not tie them to the values the QR parser defines. If those values drift apart, scans could go to the wrong slot or the wrong cell/frame/board columns without anyone noticing. I want every one of these comparisons and assignments to refer to the parser's named values, with no change in behaviour.

Right now MainActivity keeps a currentSerialType field that starts at 1. The three row click listeners set it to 1, 2 or 3, and refreshCursor compares it against those literals to decide which cursor image shows the play icon. In the scan handler, a method of 0 marks the current slot as a mismatch. A serial type other than 0 overrides the cursor. A current type of 0 falls back to 1. Two switches on 1, 2 and 3 pick the cell, frame or board serial to compare against, and a type of 2 on a row whose separatable is "0" skips storage. DataFactory's setQrCode does the same with its own switch on 1, 2 and 3, which picks the column prefix.

Nothing is broken today. The problem is that all of this depends on the parser using the same numbering, and only comments say so. QrData already defines COMP_BOARD as 3, and presumably COMP_CELL and COMP_FRAME next to it. The cleanest fix is to use those constants everywhere the literals appear, including the case labels. They are static final ints, so they are valid switch labels. I also need names for the two zero sentinels, "no serial type" and "no method". I'll use ST_NONE and M_NONE on QrData. I still need to check that they are declared there with value 0, and I'll point QrData's own field initializers at them so the default and the comparisons share one definition. I considered a Java enum, but that would change the method signatures, the arithmetic in currentSerialType - 1, and the int passed to DataFactory.setQrCode. That is more than a readability fix should touch.

The refactor only preserves behaviour if the values match exactly: COMP_CELL 1, COMP_FRAME 2, COMP_BOARD 3, ST_NONE 0, M_NONE 0. The slot index passed to setSerialStatus is still currentSerialType - 1, so it relies on the components being numbered from 1 in cell, frame, board order. I'll keep the field comment saying that. One line compares currentSerialType, a component value, against ST_NONE. That mixes two naming families, but getSerialType feeds straight into currentSerialType, so they share one numbering. I'll leave the logic as it is and just use the name for zero.

Some edge cases stay exactly as they are. A nonzero serial type outside 1 to 3 still gets copied into currentSerialType. It still shows no cursor, still selects "" as the expected value through the default branch, and still reaches setQrCode, where DataFactory's default writes to the cell columns. I'm not changing any of that here. The frame-on-unseparatable-row early return keeps its condition, now written as COMP_FRAME.

Beyond MainActivity, DataFactory's switch in setQrCode has to use the same constants, and its comment needs updating, or the mapping lives in two vocabularies. I should also search the rest of the project for other places that pass or compare these integers, such as the adapter or the row model, since they would probably carry the same hidden assumption.

A test should pin the constant values themselves, since everything relies on them. It should check that a scan whose method is M_NONE sets status 2 on slot currentSerialType - 1. It should check that a code carrying each component type moves the cursor and compares against the matching serial. And it should check that setQrCode with COMP_CELL, COMP_FRAME and COMP_BOARD writes to the cell, frame and board columns.